Many Robolectric activity tests repeat the same setup word for word: each declares its own ZhiyueServer and Phone fields, starts the server with Host.startServer() in a @Before method, and stops it in an @After. The duplication makes the tests harder to keep consistent. The server and phone setup should live in one shared place, with every test behaving exactly as it does today.

Right now GrabActivityTest, FixNavActivityTest, SplashAdActivityTest, MoreActivityTest, LinkJumperTest, TopicListActivityTest, SpCatsActivityTest, SecondHandViewControllerTest and probably more all copy the same block. Each has a `server` field and a `phone` field. Each has a `startServer` @Before that calls Host.startServer() and builds a Phone on "http://127.0.0.1:" plus the server's port. Each has a `stopServer` @After that calls server.stop() and then Host.forgetEarlierApps().

I'll move the field declarations, the start and the stop into a base class in the host package, AgainstStandIn, and have each test extend it. The test bodies keep using `server` and `phone` by name, so the base fields must be accessible to subclasses. Forgetting earlier apps is a separate concern, and not every suite using the server may want it, so each test keeps its own @After, renamed `forgetApps`, that calls only Host.forgetEarlierApps().

I need to check how JUnit 4 orders things. The subclass @After runs before the superclass @After, so apps are forgotten before the server stops. That is the reverse of the order today. The renamed method must not share a name with the base method, or it would override it. The Phone, Before and ZhiyueServer imports become unused and should go. The existing tests passing unchanged is the check.